In Aces Up, when the last discard that wins the game is pressed a second time quickly, while the card is still moving, the win bonus can be counted twice. The bonus should be awarded exactly once, however fast the player presses.

Today `checkBonusFour` returns early only when `skipCheckFirst` is set. Otherwise it reads the ranks of the top cards, starting with `columns[2]`, and decides whether the bonus applies. The move animation is tracked on `extraPiles[NOP].moving`. A second press while that pile is still moving probably reaches `checkBonusFour` again, before the first move settles, so the bonus condition is evaluated twice and scored twice. I could add a separate "bonus already given" flag, but that adds state that has to be reset correctly on every new game. Blocking all input during the animation would be broader than needed. Skipping the check while a move is in flight is the smallest guard, and the check still runs once the move lands.

The test reuses the existing winning layout on stage 6 with `Phone.arrange`. It moves right twice and presses to send home. It must pin down the score as 101, which is 1 for the discard plus 100 for the win counted once, not twice. It also checks that column 3 is left as "KH AH", so the discard happened only once.